The window classes each name the parameter of declarerGlobale differently, and they name its parameter-count local differently too. Reading and reviewing them is harder than it needs to be. The parameter and the count should follow one naming convention across all windows, and behaviour should stay exactly the same.

In GWDFFEN_DetailAccueil, declarerGlobale takes p_tabParamGlobaux and passes it to super.declarerGlobale. It then stores the array length in __nbParam__, or 0 when the array is null. After that it checks the occurrence count of AccueilZRResult in GWDPFratMat_Mobile.vWD_TabResultatAccueil. The sibling windows use tab, objets, p, tabGlob, occurrence, poParametres, tparam, p_ListeParam_ and tab1, each with a local for the length, and only DetailBreves and DetailAlaUne share a local name, i. Nothing in any of them reads that count afterwards. The need is consistency, not a fault.

I rename the parameter to _faParametres and the count to nNbParametres in every window. This one keeps its ternary null guard, so a null array still gives 0 and causes no read. Only names change. The call to super and the later occurrence check stay as they are. Comments that name the old parameter, such as the ones in DetailAlaUne and DetailAccueil_CourrierL, also need rewording. The overrides' signatures keep the same type, so callers are unaffected. A test only needs to confirm that each window still compiles and opens with both null and non-null parameter arrays.